The long-combining hash step and the toString append helpers in classes like LocalOutbox, ThreadSummary, LocalDraft and SignatureVariables currently all come from one catch-all utility class, CommonUtils. The same operation shows up there under different names (combineHash, hashLong, hashCombineLong), which makes these classes hard to read and keeps unrelated helpers tied together. Each model class should use a single, consistently named hashing helper and a dedicated string-building helper. The hashCode values and toString output of every affected class must stay exactly the same.

LocalOutbox.hashCode folds its fields together with multiplier 31 in declaration order. The string fields payloadJson and status go through StringHashing.combineHash. The nullable fields add their hashCode or 0. The remaining fields (accountId, attempts, nextAttemptAt, createdAt, updatedAt) go through CommonUtils.combineHash, nested four deep for the last four. Elsewhere the same long step is called CommonUtils.hashLong, and in SelectionHandleInfo it is CommonUtils.hashCombineLong. toString builds its text with CommonUtils.appendAll and closes with CommonUtils.appendTwo. The problem is naming and placement, not behaviour: one step with three names, all sitting in a grab-bag class next to the string builders.

I am pointing every long-combining call at SharedOutlines.hashLong and every append call at StringHelpers.appendAll and appendTwo. In the other classes, CommonUtils.buildFiveStrings becomes AppUiDefaults.startBuilder. The other way would be to keep CommonUtils and just rename within it, but that keeps hashing and string building mixed together. I leave StringHashing.combineHash and MiscUtils.hashCombineString alone, because they handle strings and are a separate concern. The nesting order and the argument pattern (accumulator, 31, field) stay exactly as they are, and each append call keeps its arguments.

The real risk is silent drift. If SharedOutlines.hashLong does not compute exactly what CommonUtils.combineHash did, the hashes change. I still need to confirm that they do the same thing. The same check applies to the append helpers, including how null arguments are written into the output, since sentMessageId and deliveryDetail can probably be null. Every remaining CommonUtils caller in the project needs to move as well. A test should build a LocalOutbox with null and non-null optional fields and pin down both hashCode and the exact toString string against values captured before the change.